The logger-finding recipes call their shared helpers in two styles: some pass the node or cursor as an argument (hasSearchResult(vd), isInCompanion(cursor)), others call them on the receiver. That makes the checks harder to read and keep consistent. We want one receiver-style form everywhere, with no change in which declarations or calls get flagged.

In this recipe, the visitVariableDeclarations body calls hasSearchResult(vd) and isInCompanion(cursor) as free functions. In the same body it calls vd.isLoggerTyped() and vd.hasModifier(...) on the receiver. Sibling recipes mix the two styles as well. FindLoggerNotInCompanion already uses vd.hasSearchResult() but still calls isLoggerTyped(vd), isInCompanion, isTopLevel and enclosingClass as free functions. FindLog4j1Logger uses fqn(type). I want to settle on the receiver form because it reads as a chain of guards on the node, even though most call sites still use the free-function form.

The helpers need to be extension functions on the right receivers: the declaration or invocation, Cursor, and a nullable type for fqn, since vd.typeExpression?.type and variable?.type can be null. The free-function versions probably need to go, or at least stop being used, so the two styles don't drift apart again. Every caller across the recipes has to be updated together. The guard order stays the same. isInCompanion still reads the cursor and not the node, so its result still depends on where the visitor stands in the tree. Existing recipe tests should pass unchanged. For the nullable fqn, a declaration with no variables is worth a test.